The result screen still uses the older rename dialog, `RenameDialog2`, and the older `TextWatchers` helper, while the rest of the app is moving to the consolidated `RenameDialog` and `EditTextUtils`. This screen should use those current components. Renaming a transcript and showing or hiding the search clear button should behave exactly as before. The point is to remove a duplicate dialog and watcher path, so that every screen shares one rename dialog with a single confirm callback.

Right now the search box gets its listener through `TextWatchers.onTextChanged`, which takes a Kotlin `Function1<String, Unit>`. It is written as an anonymous inner class that toggles `clearView` between GONE and VISIBLE based on `TextUtils.isEmpty(content)` and returns null. The rename button builds a `RenameDialog2`, seeds it through `setInitialText` with the current title, and assigns an `OnInputListener` whose `onInput(String)` returns a boolean. Other screens, such as the transcription screen and the import detail screen, are dropping `RenameDialog2` too, so this screen is one of several moving over together.

The replacement dialog takes the initial text in its constructor. Its listener field is `confirmListener`, of type `RenameDialog.OnConfirmListener`, with a `confirm(String)` method that still returns a boolean. The body that checks the 1–24 character limit and branches between a local-cache rename and a server rename can therefore stay as it is. Only the signature and the wiring around it change. For the text watcher, `EditTextUtils.bindTextChange` probably takes a callback with no return value, which lets me pass a plain lambda and drop the `return null`. I still need to confirm the exact parameter type. If it turns out to be a Kotlin function type returning Unit, a statement lambda will not compile from Java.

I swap the two imports and check that `Function1` and `Unit` are still used elsewhere in the file before removing them. Edge cases are unchanged: the clear button must still hide when the text becomes empty and show as soon as it is not. A test should enter text, confirm the clear button appears, clear the field, and confirm it disappears. It should also check that the rename dialog opens pre-filled with the title, and that the boolean from `confirm` still decides whether the dialog closes.